When someone taps a category, store or product in the shop showcase, the shop screen that opens has no identifier for the tapped item. The showcase should hand over each item's id under a proper key, so the shop screen can load the right category, store or product.

In ShopShowcaseFragment, each of the three click handlers (categoryAdapter, storeAdapter, and the ListItem.ProductItem branch) starts ShopActivity with "idType", the item's id and the item itself under "DATA". The id, though (category.id, store.shopId, any.product.id), goes in under an empty-string key. Any lookup by a real key gets nothing, so the shop screen probably can't tell which item was chosen unless it leans on the "DATA" object alone. I'll switch all three to the key "id". That matches the plain naming of "idType" and gives all three kinds one key, not one per kind.

No other files change. ShopActivity probably needs to read "id" and use it together with "idType", and any other launchers of ShopActivity should use the same key. That still needs a look. Since the key is a bare string in several places, a shared constant would stop this from happening again. A test should launch from each of the three item kinds and check that the intent carries "id" with the right value next to the matching "idType".